Updating an auto top-up can crash the app if the person leaves it before the server answers. The answer arrives while the app is in the background, and handling it fails. Instead, the update should be confirmed with its usual message, and on return the person should find the screen they left, with no crash.

I trace what runs when the answer lands after onSaveInstanceState. In TabRootFragment, clearing the back stack calls popBackStack, which throws IllegalStateException at that point. Only IllegalArgumentException is caught. showFragment reports false for any commit without back stack, because commitAllowingStateLoss returns a negative id in that case. The remove path treats an id of 0 as failure, and for a transaction without back stack it always fails. BaseFragment.getTopLevelFragment steps to the parent before checking it, so a fragment with no parent probably throws a NullPointerException. I'd rather fix each of these at its source than hold the server answer until resume, because the toast still has to appear while the app is in the background.

The test should reproduce the flow the person follows. They create an auto top-up paid by credit card, open it again from the numbers list, and press submit on the AutoTopUpFragment. Then the activity is paused and stopped before the answer arrives. The test waits for the toast "The auto top-up has been updated." while the activity is stopped. After start and resume, it asserts that the same AutoTopUpFragment instance is still the shown screen.